In HtmlTooltip, the local variable that holds the icon's HTML markup is called just `i`. It reads like a loop index and hides what it holds when someone follows it from the icon conversion to the body builder. It should get a descriptive name, and the tooltip's behaviour must stay exactly the same.

Right now the tooltip-building method declares `i` as an empty string. When an icon is present it fills `i` from `SwingUtils.iconToHtml(icon)` inside a try block, and later passes it to `buildBody`. The single letter makes the code harder to read, especially around the width calculation where `width` also changes. Renaming it to `iconHtml` states plainly what it holds. I am not pulling the conversion into a helper or changing the try/catch, so the empty-string default when there is no icon stays as it is, and so does the fallback behaviour described in the comment.

This is a local variable, so only its declaration, its assignment and its use in `buildBody` need touching. No other callers are affected. The same naming cleanup is going on elsewhere, for example the `FilenameFilter` parameters in `LogFileFilter`. Nothing about behaviour changes, so no new test is needed. Any existing tooltip output test should still produce the same HTML, with and without an icon.